When connecting to a Bluetooth braille display fails, the half-opened socket is left open, which can block later reconnect attempts. Also, a write error on the worker thread exits message handling early and skips its normal end-of-message processing. Both failure paths should clean up properly.

On the connect path, any exception sets `connected` to false and logs the error. It never closes `bluetoothTransport.socket`, so a socket that was created but failed to connect stays open. The comment right after says no looper runs and `workerHandler` stays null in that case. Nothing else will ever own that socket, so I close it right there when it is non-null. I swallow an `IOException` from `close()`, because the connection has already failed and a second error adds nothing.

In the write loop, an `IOException` sends `CMD_DISCONNECTED` and then does `return true`. That leaves the whole message handler, not just the loop. Using `break` instead still stops writing and still skips returning the failed packet to `readPool`. But whatever code follows the loop still runs. I still need to check that this trailing code behaves correctly once a disconnect has been signalled. A test should force a connect exception and assert the socket gets closed. It should also make `outputStream.write` throw and check that `CMD_DISCONNECTED` is sent and that the post-loop code is reached.